The listener list for a live can only be built from a live item that the caller already has. Screens that sit inside a live, whose host activity carries the live in its intent, have no simple way to open the list over their own view. Later they also cannot find it again or take it off. These screens need to open, locate and dismiss the listener list without extra plumbing.

Today ListenerListFragment has a companion newInstance that takes a LiveItem and an isDj flag and puts them into arguments. Each caller has to obtain the live, pick a container and run its own transaction. I want a small entry point that reads the "live_item" parcelable from the activity's intent. It should add the fragment into the parent fragment's own root view through the parent's childFragmentManager, under a fixed tag, so a later lookup by that tag in the same manager finds it.

There are two edge cases. If the intent has no live, or the parent has no view yet, the entry point returns null and does nothing. If the root view has no id (View.NO_ID), it needs a generated id, because an add transaction needs a container id.

Closing removes the fragment through parentFragmentManager. That manager is the parent's childFragmentManager, so show and close work on the same manager.

I call newInstance(live) with its default isDj rather than adding a parameter. Whether that is right for DJ callers needs a look. A test should check that nothing is added when "live_item" is missing, and that find returns the shown instance.